The API DTOs, starting with StoriesStory and its ContentScaleType enum, mark their JSON key names with an annotation whose meaning is unclear (`c_2` from `ik`). Sibling DTOs use other variants of the same idea. Gson does not appear to read any of these, so snake_case keys such as `owner_id` or `content_scale_type`, and enum values such as "fit", may not bind to their Kotlin and Java properties. Every DTO should declare its wire names in a form Gson honors. Each key and enum value must keep its current spelling so existing API payloads still parse.

StoriesStory is a data class with dozens of constructor properties. Each one is tagged with `@c_2("...")`, imported from `ik`, whose string argument is the JSON key: "owner_id" for ownerId, "content_scale_type" for contentScaleType, and so on. The nested ContentScaleType enum tags FIT and FILL the same way, with "fit" and "fill". What `c_2` actually is remains unclear. It is not Gson's annotation, and Gson recognises only its own `SerializedName` when resolving names. Other DTOs have the same problem with other annotations: `serialization.JsonName` in AudioAudio, `xsna.JsonName` in the classifieds response, and `tn.c_2` in a Java enum.

Without an annotation it understands, Gson falls back to the field name for properties and the constant name for enums. A payload with `owner_id` would therefore leave ownerId unset. For a non-null property like that, Gson probably still constructs the object and leaves a null in a slot Kotlin believes cannot be null. For enums, "fit" would not match FIT, and "1" would never match GroupsGroupFullAgeLimits.NO. The names are already written correctly; they just sit in an annotation the parser ignores.

I plan to swap each of these annotations for `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. The code suggests two alternatives. One is to keep the current annotation and register a custom FieldNamingStrategy that reads it. The other is to set a snake_case naming policy globally. A naming policy would cover most fields, but it does nothing for enum constants. Those need names like "live_active" or the numeric strings "0" through "4" in GroupsBanInfoReason. A custom strategy would need changes to Gson setup wherever Gson is built, and it would still leave enums unhandled. The standard annotation covers fields and enum constants in one consistent way, and it needs no extra configuration.

The edge cases are mostly about keeping strings identical. Several enums store a value alongside the annotation, and the comments ask that the two stay in step. I will not touch the values, only the annotation type. In AudioAudio the named argument `value =` still works, because `SerializedName` declares `value`. StoriesStory refers to itself through parentStory, which Gson handles as a nested object. It also refers to StoriesStoryType, which needs to exist in the stories dto package with its own `SerializedName` constants: photo, video, live_active, live_finished and birthday_invite. An unmatched content_scale_type string probably ends up as null rather than an error, which fits the nullable default.

Beyond this file, every DTO that uses any of these annotations needs the same treatment: the groups, users, friends and stories enums, the audio and classifieds classes, and the Java widgets enum. The old annotation types may become unused. Whether they can be deleted still needs a look across the project, including any place where they are read reflectively. Gson also has to be a declared dependency of every module that holds these DTOs.

A test should parse a representative StoriesStory JSON with Gson and assert that snake_case keys land on the right properties: id, owner_id, is_ads and a nested parent_story. It should check that "fit" and "fill" map to FIT and FILL, and that "live_active" maps to LIVE_ACTIVE. A numeric-string enum like GroupsBanInfoReason should resolve "0" to OTHER. A serialize-then-parse round trip should show the wire names unchanged in both directions.